The hand-written GraphQL adapters under app.graphql.adapter still import their adapter, reader and writer types from the Apollo 3 API packages. The rest of the code base now gets those types from a different adapter API, where the nullable wrapper and the built-in string adapters are reached through the Adapters object. KeyValueAdapter6 should compile against that API and behave as it does today. A null key and a null value must still be written as JSON null and read back as null. The key must still be read and written through ScalarEnumAdapterX.instance.

KeyValueAdapter6 maps an EmploymentType whose key is a ReportKindEnumX. It reads "key" by wrapping ScalarEnumAdapterX.instance in Apollo's NullableAdapter and reads "value" with NullableStringAdapter. toJson uses the same two adapters in the same order. The file's own comment asks that the key be written back with the same adapter it is read with. In KeyValueAdapter3 and ErrorAdapter5 the imports now point at the new packages: Adapter, CustomScalarAdapters and the nullable extension come from x5, and JsonReader and JsonWriter come from b6. So the Apollo imports need to go.

I am doing this the same way as the sibling adapters, KeyValueAdapter3 and ErrorAdapter5. NullableAdapter(x) becomes Adapters.nullable(x), and NullableStringAdapter becomes Adapters.NullableStringAdapter. I am keeping ScalarEnumAdapterX.instance rather than switching to the bare object form the siblings use, because that form may not type-check here. The symmetry between fromJson and toJson stays. KeyValueAdapter and KeyValueAdapter4 use a non-null string adapter, but this file's value was nullable before and must stay nullable. Some siblings also move their field lists to CommonUtils.listOf. RESPONSE_FIELDS lives in the companion object and its declaration isn't in the lines I'm changing, so I'll check whether it needs the same change.

A test should round-trip three cases: both fields present, a JSON null key, and a missing "value" field. In every case the result should match what the old adapter produced. It should also check that an unknown field name still ends the read loop through the else branch.